The synonyms/sub-species paging on the species details screen needs its loader to fit as a plain suspend function type, and to accept a missing previous item, since there is none before the first page. The list should load every page, including the first.

Today SynonymsPageLoader declares its supertype as a suspend function type with a receiver, PageAdapter<SpecieSynonym, ViewHolder>.(RecyclerState, Int, SpecieSynonym) -> LoadResult. Its invoke, however, already takes the adapter as an ordinary first parameter, recyclerAdapter. I believe Kotlin does not accept an extension function type as a class supertype, so the receiver form is probably the wrong shape here. The invoke also types lastData as non-null SpecieSynonym. But the first page has no prior item: its comment says it comes from the already fetched result. So a null argument has to be allowed.

I will make the supertype a suspend function type that takes the adapter, RecyclerState, Int and SpecieSynonym? as four parameters, and make lastData nullable to match. Keeping the receiver form and only relaxing nullability would not settle the supertype issue. What the page-loader parameter of PageAdapter and the call site in initSynonyms expect still needs a look, so that both use this same shape. A test should check that page index 0 is served from the fetched result with lastData null, and that index 1 asks for page 2.